The MIDlet class midMain has public methods whose names read poorly. Display and Advertisement are capitalised like types, and full says nothing about what it does. Rename them to clear verb names that follow Java conventions, and keep every caller working. Nothing that happens on screen should change.

Right now midMain offers Display(int, Displayable), which sets MainMidlet.currentScreen and calls display.setCurrent. It also has Advertisement(), which calls AdBanner.openPage(), and full(), which calls AdBanner.showFullScreen(). Display reads like the javax.microedition Display type, and full is too vague to follow. I'm renaming them to show, openAdvertisement and showFullScreenAd. I'm renaming rather than adding wrappers, because old and new names side by side would only spread the confusion. The bodies stay exactly as they are.

Since these are plain public methods, the work is updating every call site. In this pause menu, exiting to the main menu goes through game.main.Display(0, game.main.screen). Selecting the ad option and tapping the ad area, both with the AdBanner.hudImage and with the defaultHudImage fallback, go through main.Advertisement(). The same calls appear in LevelSelectScreen, GameScene, GameCanvas, the Host test helper and midMain's own startup, and full() is used in GameScene. A compile is the main check. Existing tests that drive the menu should still pass unchanged, with the same screen transitions and ad page opens.